MainActivity has built up a lot of small clutter. It has locals that are assigned and then returned straight away, variables that are never read (an unused app name, a download ID, a file-delete result), redundant casts on iterators, raw Iterator types, a hand-filled Object array, and copies of parameters made only so an inner class can capture them. This clutter adds IDE warnings and makes the class harder to read. Please tidy these spots so the code is shorter and warning-free. Behaviour must not change: the USB reader config, JavaScript interface return values, downloads, and location updates all stay exactly as they are.

MainActivity has accumulated a lot of low-value noise. Several JavascriptInterface methods put a result into a local and return it on the next line: getVisibilityWaterMark, getMacAddress, and getIpAddress. openWebUrl and the URL-open path copy url into urlM or mUrl before parsing it. Other locals are written and never read. One is the appName string in the page-loading path, another is downloadID in downloadFileUrl, and a third is resultDel after newFile.delete(). None of this is a bug. It does produce linter warnings and makes the real logic harder to spot in a file this large.

The USB permission branch builds a three-slot Object array by index, boxing true with Boolean.valueOf, and then passes it to idManager.setConfig("Alcor", ...). An array initializer with the same three elements in the same order, usbDevice, then usbManager, then true, autoboxes to the same Boolean value. So setConfig receives an identical argument. The order matters here, and I'll keep it exactly as it is.

The iterator casts are redundant. In findReader the iterator is already Iterator<UsbDevice>, so the cast to UsbDevice adds nothing. In the card-read callback, datas.iterator() is stored in a raw Iterator and each element is cast to String. Typing it as Iterator<String> removes the cast. I should check that datas is really declared as a collection of String. If it were raw or typed differently, the generic declaration would only produce an unchecked warning or a compile error. It would not change what happens at runtime. I'm choosing minimal edits over rewriting these loops as for-each, to keep the change small and obviously equivalent.

In onCardLoadProgress, the parameter is copied into finalProgress purely so the anonymous Runnable can capture it. Marking the parameter final does the same job. In onLocationChanged, the lat and lng temporaries can fold straight into String.valueOf calls. In initIdCard, the str local holding "Ccid" is used once and can be inlined as a literal. In the version-info builder, appName is initialised to an empty string and then immediately overwritten, so it can be declared with its real value. In the bitmap save helper, fos is set to null and then assigned on the next line, so those two lines collapse into one. openFileName can return BitmapFactory.decodeFile(pathWaterMark, options) directly.

There are a few edge cases to think through. Dropping the return value of downloadManager.enqueue is fine as long as nothing else refers to downloadID. It is a local, so the compiler will confirm that. Ignoring the result of newFile.delete() was effectively already the case, because resultDel was never read. In the page-loading path, removing the getResources().getString(R.string.app_name) call removes a resource lookup with no side effects. Inlining url in openWebUrl also keeps the same null behaviour: Uri.parse still receives the same reference. No other files need to change, and no public signatures move apart from adding final to a parameter. That does not affect callers or the IDReader interface contract.

Since this is a pure refactor, a test should pin down unchanged outputs. getVisibilityWaterMark should still return "visible" or "inVisible" depending on relWaterMark's visibility. setConfig for "Alcor" should still receive usbDevice, usbManager and Boolean.TRUE in that order. The serial-number string built in the card callback should still join atr and each data element with "#". onCardLoadProgress should still update progressBar and lastProgress and call the JavaScript progress callback with the same value. Beyond that, a clean compile and a check that the warnings are gone are the main confirmation.